The networking setup in ApiClient calls OkHttp and Retrofit through method names that are unclear and do not match those libraries' documented API, such as ʻ, ʽ, ᐧ, ˋ and ʾ. This makes the interceptors, cache rules, client timeouts and Retrofit setup hard to read and review, and it ties the code to whatever exposes those names rather than to the standard OkHttp/Retrofit API. Please switch these calls to the standard, documented API names. Request headers, caching, logging, timeouts and converter order must behave exactly as they do now. Other files in the project that have the same problem should be brought in line too.

ApiClient sets up five interceptors and a client. The request interceptor generates one id, rt, and uses it for the "t" header and for the "s" signature. The logging interceptor reads the response body as a string, logs it with the request URL and rebuilds the body. The cache interceptor builds a CacheControl (0 seconds, 365 days) and rewrites response headers. For online responses it uses "public ,max-age=0". Offline it uses "public, only-if-cached, max-stale=" with 2419200 seconds. The sign interceptor logs the request, rebuilds the body as application/json and attaches xp1–xp4, Referrer, device, version and AuthToken. The client adds the five interceptors, the cache, Proxy.NO_PROXY and two 20-second timeouts. Retrofit registers scalars before Gson, plus an RxJava call adapter. Many library calls in this code use an unclear name that readers cannot look up.

I need to map each call to the real method by context, not by guessing. The argument shapes and values make most of them clear. A name/value pair on Request.Builder is a header setter. A no-arg call on Request that feeds a log line is url(). The chained call on that URL is HttpUrl.url(). A static factory taking a content-type string is MediaType.parse. The no-arg factory on RxJavaCallAdapterFactory is create(). On CacheControl.Builder, the call with 0 seconds is maxAge and the one with 365 days is maxStale. On the client builder, the two time-unit setters become connectTimeout and readTimeout. Both are 20 seconds, so that choice does not change behaviour, but I still want it to read correctly.

The header setters need the most care. OkHttp has two: addHeader appends and header replaces. In this file, Request.Builder uses ʻ, but in the request helpers elsewhere the same builder uses a different name, י. That tells me they are two distinct methods, and I must not fold them into one. I read ʻ as addHeader and י as header. On Response.Builder, ⁱ sits next to removeHeader("Pragma") and writes Cache-Control, which fits header. If I picked the wrong one, requests could end up with duplicate "t"/"s" or xp headers, or Cache-Control could be appended instead of overwritten. Servers and the cache would notice either of those.

I considered two alternatives. One is a thin wrapper exposing the unclear names and forwarding to the real API. The other is leaving the calls alone and only adding comments. Both keep the code unreadable and leave it tied to an unusual surface. Calling the standard API directly is the only option that makes the file self-explanatory. The surrounding logic stays untouched: interceptor order, the NO_PROXY setting, the converter order and the rt pairing remain as they are.

The same renaming runs through the rest of the project. HttpRequests builds requests with header, url and post and parses media types. The Gson converter parses its media type. ResultSubscriber and the Kotlin web-chrome and camera helpers log through Logger's d, e and i. A Compose preview needs the real Preview annotation and toList(). I should also check any remaining uses of these libraries for the same pattern.

A test with a mock server should pin down the behaviour:
- Each request carries exactly one "t" and one "s", and "s" is AppUtils.sign of that same "t".
- "e" is "N".
- xp1–xp4, Referrer, device, version and AuthToken are present, with AuthToken empty when there is no local user.
- The body goes out as application/json.
- Online responses lose Pragma and have Cache-Control "public ,max-age=0".
- The logging interceptor still returns a readable body.
- The client reports 20-second connect and read timeouts.